A thrown item entity that hits the upper half of double grass or double fern leaves the plant standing, so only plants struck at the lower half get mowed. Any such plant in the affected area should be cleared whichever half is hit, while sunflowers stay untouched.

In each neighbour check of the impact handler in ItemEntity, the "upper half" branch is dead. It asks whether the state at pos2 (and likewise pos4, pos6, pos8) reads as a sunflower. It then tests the BlockPos's own toString for "double_grass" or "double_fern", which a coordinate string never contains, so nothing is broken. Even if it matched, it would break pos1, not the grass. Probably the upper half of any double plant reports a sunflower variant in its plain state. So the right test is whether pos1 reads as "sunflower" while pos2 reads as double grass or fern, and in that case pos2 is broken.

I'll apply the same correction to all four position pairs rather than restructure them. A real sunflower should survive, because its lower half reads as sunflower, not double grass. The test should hit (0,2,0) with two double grasses placed next to each other at y 1 and a sunflower nearby. It should assert that both grasses become air, the sunflower remains and the projectile is dead.